Composable lambdas such as HeaderLambda compare the composer's key hash with `E3.j_2.a` and return `q3.m_2.a`. Both names are opaque, so a reader cannot see that these are an equality check and the Unit result. The helpers should read as the standard Kotlin runtime calls, with behaviour kept exactly as it is.

In HeaderLambda's composition block, the composer checks whether it is inserting (`composer.O`) or whether the stored value from `composer.H()` differs from `keyHash`. When either holds, it calls `E6.p` to set the key hash. The equality test goes through `E3.j_2.a`, and the method returns `q3.m_2.a` as its result. Nearby usages only suggest what these two stand for, an equality helper and the Unit singleton, and a reader has to hold that mapping in their head. I'll use `Intrinsics.areEqual` and `Unit.INSTANCE` instead and import both from the kotlin packages. That only helps if `E3.j_2.a` really is null-safe `equals` and `q3.m_2.a` really is the single Unit value, so I'll confirm both before swapping.

The same pattern appears in TwoSlotContent, QueenInfo, MainScreen, DismissButtons, InspectionButtons, ScreenContent and HoneyStockContent. ScreenContent and HoneyStockContent also call `E3.j_2.e` with a receiver name, which is the not-null parameter check, so `checkNotNullParameter` should replace it. The whole sweep should change names only, not behaviour. A test should confirm that recomposition still updates the key hash only when inserting or when it changes, and that the lambda still returns Unit.